In the beneficiary list screen, the handlers that process network responses break when the server returns nothing. Today an empty or missing reply is still turned into something that looks like JSON, gets past the "is there a response" check, and is then parsed. The screen should treat an empty or missing response as no response at all and skip parsing, so the user does not see a misleading result. This matters because slow or failed networks are common for these money-transfer calls.

In each of the five response handlers, the code takes `res` (in four of them copied from `netres`), dismisses the progress dialog, and then right away wraps it as "[" + res + "]" before checking `res != null && res.length() > 0`. That wrapping ruins the check. If `res` is null, string concatenation gives "[null]". If it is empty, it gives "[]". Both are non-null and non-empty, so the guard always passes and the JSON branch runs on input that was never a real reply. "[null]" probably parses as an array holding a JSON null, which the loop may then treat as an object and fail on. "[]" just runs no iterations. Either way the empty-response path that the guard is supposed to reach is dead.

The fix is to move the wrapping inside the guard in all five handlers, so the check sees the raw response and the brackets only go on after it has passed. I don't want to drop the wrapping, because the parsing builds a `JSONArray` from it and the server probably returns a single object. Adding a separate null check and leaving the wrap where it is would only repeat the guard that already exists.

In the handler that clears `benbeanlist`, the clear still happens before the guard, so an empty reply still leaves an empty list. Whatever each handler does when the guard fails (an else branch, a toast) still needs a look, because that code will now actually run. A test should feed null, an empty string, and a valid object to each handler. Null and empty should skip parsing. A valid object should still parse exactly as it does now.